The collision screen's refresh code both hides and re-shows the six member, VIP and sharer count badges and the divider line, and it resets the removed-user list whenever an empty list arrives. The wanted behaviour is one-way: a count of exactly "0" hides its badge, and an empty removed-user list hides the divider. Nothing this class hides should be made visible again, and an empty list should no longer clear the list view. The code comments should state this rule so later readers do not assume badges come back.

Today, when the user-touch info arrives, each of the left and right member, VIP and share counts is checked against the literal "0". A match sets the badge to GONE. Otherwise the code sets it back to VISIBLE and writes the text. The removed-user list works the same way. A non-empty list gets a new CollisionShowAdapter and sets vLine to VISIBLE. An empty list calls setAdapter(null) on mlvCollision and hides vLine. The comments describe that two-way behaviour, including "a later non-zero count shows it again".

What I want is a class that only ever hides. So I drop every setVisibility(View.VISIBLE) call in the non-zero branches and keep only the setText. I also drop the VISIBLE on vLine in the non-empty branch and the setAdapter(null) in the empty branch. I considered leaving the explicit VISIBLE calls in place and only guarding them somehow, but that keeps two directions of control in one block. Removing them is simpler and matches the rule exactly. The consumption and person labels on the right keep their setText calls as they are.

The consequences need to be clear to me rather than surprising. If a badge is hidden once and a later response carries a non-zero count, its text is updated but it stays invisible. The only exception is if something outside this class makes it visible again, and I would still need to check the layout and the rest of the activity for that. An empty removed-user list now leaves whatever adapter was set before in place, so earlier rows can remain on screen while only the divider disappears. A badge whose count is never "0" relies on its starting visibility from the layout, which is probably VISIBLE but is worth confirming. The "0" comparison is exact, so values like "00" or an empty string still count as non-zero and only set text. Both comments get rewritten so they no longer promise that views reappear or that the list is cleared.

A test should feed a response with a "0" count and check that the badge is GONE. It should then feed a non-zero count and check that the badge stays GONE with the new text. It should check that a non-zero first response leaves the badge at its layout visibility and sets the text. For the list, an empty response should hide vLine and leave the existing adapter on mlvCollision untouched. A non-empty response should install a fresh CollisionShowAdapter without changing vLine's visibility.